The scroll-list settings screen does not behave like a proper data-binding class. Its overrides use short names whose meaning is unclear and that do not match the data-binding base class's lifecycle methods, so it is hard to tell whether the framework ever runs its bindings, invalidation or variable handling. The setting list is also handed to a chart binder with chart data, although the view is a RecyclerView of setting types. The class should take part in the normal data-binding lifecycle, and the list should be bound as a RecyclerView list so the setting items actually appear and update.

Today the constructor maps views through `ViewDataBinding.U`. The bind pass is an override named `C` that copies and clears `mDirtyFlags` under the lock, and when the mask 7 matches it calls `ChartBinder.bind(mboundView1, itemBinding, itemsList, null, null, null, null)`. Here `itemBinding` is typed `ChartData`. The other hooks follow the same pattern. `P` reports pending work, and `R` sets the flags to 4 and calls `a0`. `W` sends index 0 to `onChangeItemsList`. `h0` sends variable 149 to `setListModel`, and that sets bit 2 and calls `l(149)` and `super.a0()`. The private constructor ends with `f0(root)` and `R()`.

I can't say clearly what these names mean, and they don't line up with the real `ViewDataBinding` contract. That contract is `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. If the framework dispatches by those names, this class's logic never runs where it should. The list binding is a separate problem. `mboundView1` is a RecyclerView fed an `ObservableList<SettingType>`, so chart data is the wrong item description. The natural fit is the binding-collection-adapter helper `BindingRecyclerViewAdapters.setAdapter` with an `ItemBinding`. It takes the same view, item binding and list, and I keep the four trailing nulls so the defaults apply.

I'll rename in place and keep the bodies as they are. I could leave the short names and add forwarding methods, but that leaves two names for each hook, and it's unclear which one anything actually calls. The dirty-flag logic stays the same: `invalidateAll` still sets only bit 4, `setListModel` still ORs in bit 2, and the bind pass still tests mask 7 with the same 149 variable id. The one behavioural change is the adapter call. The comment in `invalidateAll` that refers to "mask 7 in C" needs to point at `executeBindings` instead.

This can't be a change to one class alone. `ActionButtonBinding`, `LightControlBinding` and `WizardBinding` get the same renaming. That includes `updateRegistration` and `ObservableBoolean.get`, and `executeBindingsOn` for included bindings. `ActionButtonBinding` also moves its click handling to the generated `OnClickListener.Listener` callback. The `SettingsBinding` base class and the rest of the binding classes probably need a look as well, to make sure every override still matches a method that exists, and that no chart-binder usage is left behind for lists.

A test should inflate this binding, call `setListModel` with a model that exposes some setting types, run `executePendingBindings`, and check that the RecyclerView has an adapter whose item count matches the list. It should also change the observable list and confirm the count follows after another pass. Two smaller checks are worth adding. `hasPendingBindings` should return true right after `invalidateAll` and false after the bindings run. `setVariable(149, model)` should be handled and should set the model.